The audio task screen's presenter is now the concrete AudioTaskPresenterImpl in app.audio.task, and the factory builds that type. UpdateProgressTask still takes the old AudioTaskPresenter type, so it no longer matches. It should work with the presenter that the screen actually uses.

UpdateProgressTask takes a presenter typed as AudioTaskPresenter. It reads presenter.view to show toasts and tags its error log with AudioTaskPresenter's simple name. The factory now constructs AudioTaskPresenterImpl instead, and its import moves from app.jobs.core.audiotask to app.audio.task. The sibling tasks, AudioUploadTask and UpdateCourseRecordTask, are switching their presenter parameters to the Impl type too. I'll do the same here: the constructor parameter becomes AudioTaskPresenterImpl. The log tag follows the class name so error logs stay grouped with the Upload Error messages from AudioUploadTask.

I'm keeping the concrete type rather than introducing an interface. The callers pass the Impl directly, and the other tasks use members such as view, context, username and currentStepNumber. An interface would need all of those exposed. The flow is otherwise unchanged: the error branch still shows either "Error occurred" or res.message. The log tag is the visible change and worth checking in a test. I still need to look at where UpdateProgressTask is constructed and at any other users of the old type, and confirm its imports resolve against the new package.